Several requests in the API layer use absolute service addresses typed directly at the call site: the long-text preview, the weather lookup, and three image uploads (feed images and the profile icon). The identity-card recognition call in the HTTP helper does the same. Pointing the app at another environment, or fixing one of these addresses, means hunting down every copy, and the three upload copies can drift apart. These addresses should be set in one place, next to the other configured base addresses. By default every request should still go exactly where it goes today.

Today `ApiRequester` builds most URLs through `ApiConfig.buildUrl`, but a few calls skip it and use literal absolute strings. The long-text preview sets `requsetUrl` to a literal. The weather request passes a literal straight into `HttpUtil.sendRequest`. Three separate upload paths each assign the same literal upload address before calling `HttpUtil.uploadMultipart`. On the `HttpUtil` side, the identity-card call passes a literal host to `HttpUtils.postRequest`. None of these can be changed centrally, and the upload one is duplicated three times in this class alone.

I'll add public static fields to `ApiConfig` beside `apiBaseUrl` and `apiHost`: `uploadUrl`, `weatherUrl`, `longTextUrl` and `idCardHost`. Each is initialised to the exact string that is hard-coded now, and every call site reads its field. I'm not routing these through `buildUrl`. They live on different hosts from the configured base, and the existing comments rely on that: the long-text comment says changing the base leaves this request alone, and that should stay true. Separate fields keep that independence and still give each address a single home. The fields are plain statics like their neighbours, so they can be reassigned the same way.

There are details to keep intact. The weather address ends in a trailing `?` that `sendRequest` probably relies on when it appends the query, so the field must keep it character for character. The weather call's unusual argument order stays as it is, with the map second and `null` third. Only the string literal is replaced. The comments at these call sites still read correctly, since none of these requests go through `buildUrl`. Other classes may hard-code the same addresses and still need a look.

A test should pin down that, with default configuration, each of these requests targets the same URL as before, including the trailing `?` on weather. It should also check that all three upload paths resolve to one shared value, and that reassigning a field in `ApiConfig` redirects its requests without touching `apiBaseUrl`-based calls.